The fragment component's builder has misleading names. The setter called appModule takes the FragmentHost, and the one called activityModule takes the AppComponent. Neither name matches what it accepts, so call sites read as if an activity module were being passed. The internal comments and the builder's documentation repeat the wrong names. I want the builder's setters and state named for what they hold: fragmentModule for the FragmentHost and appComponent for the AppComponent. Wiring, validation order and error messages should stay exactly as they are. This matters because anyone wiring fragments today has to read the parameter types to know which argument goes where.

Today the Builder in FragmentComponent holds two fields. appModule is typed FragmentHost and activityModule is typed AppComponent, and the public setters use the same names. In initialize, the FragmentHost feeds only ActivityProvider2.create, wrapped in DoubleCheck. Every anonymous Factory bridge copies builder.activityModule into a final AppComponent field and asks it on each get(). build() checks the FragmentHost field first, so a builder with nothing set reports FragmentHost, and then it checks the AppComponent. Each check throws IllegalStateException with the class's canonical name followed by " must be set".

The code works, and the problem is only naming. "activityModule" suggests a module scoped to an activity, but the value is the whole AppComponent. "appModule" suggests an application module, but the value is a fragment's host. The comment in initialize that says dependencies come from "the AppComponent set through activityModule()" shows how far the names have drifted from their meaning. The sibling components have the same kind of mismatch: ActivityComponent, ConversationViewComponent and ServiceComponent also keep the AppComponent under a module-style name. Fixing all of them together keeps the naming consistent across injectors.

I am going to rename the fields and the setters together, to fragmentModule and appComponent. I considered renaming only the private fields and keeping the public setters, which would leave callers untouched. That fixes the wrong half, though, because the confusion shows up at the call sites that chain builder().appModule(host).activityModule(component). I also considered keeping the old setters as deprecated aliases, but that keeps the misleading names alive with no clear point at which to remove them. The callers are probably just the fragments or a base class that build this component, so updating them directly is the cleaner choice.

The rename must not change any behaviour. The FragmentHost check still comes first, so a builder with neither input set still reports FragmentHost, and the exception messages still come from the class names, which do not change. Preconditions.checkNotNull stays on both setters, so passing null still fails immediately rather than at build(). Each bridge still reads the builder field once, when the anonymous Factory is created inside initialize, so the capture timing stays the same. ActivityProvider2 keeps receiving the FragmentHost and nothing else. I also need to update the Javadoc on builder(), which names the two setters, and the comment in initialize, so neither keeps the old names.

Beyond this file, every caller of the two setters has to move to the new names. They will fail to compile until they do, which makes them easy to find. I still need to check for anything that reaches these setters by string name, such as reflection or generated code, because the compiler would not catch that. The matching renames in the other components should land together with this one so the project builds as a whole.

A test should cover the builder contract. build() with both inputs set returns a working injector. With neither set, and with only the AppComponent set, it throws IllegalStateException naming FragmentHost. With only the FragmentHost set, it throws naming AppComponent. Passing null to either setter throws NullPointerException. One bridged dependency, for example the ApiClient behind viewProvider, should come back as the value supplied by the AppComponent passed through appComponent.